When separate taps follow each other quickly, as when the demo word is typed key by key, the gesture trail draws a line from the last point of one tap to the first point of the next. This makes separate taps look like one swipe. Each touch-down should start a fresh stroke, with no segment joining it to the earlier points.

Right now GesturePath keeps one flat list of points per pointer. The draw loop joins every point to the one before it, so it draws a segment from each point i-1 to point i. It has no idea where a touch began. A point from a new tap is therefore joined to the still-fading tail of the last tap. The fix is to record with each point whether the pointer went down there. The loop then skips the segment that ends at such a point. Old points still fade and drop out by age as they do now. I could split the path into a list of strokes, or clear the path on a down. But clearing would cut off the previous stroke's fade. Storing a flag per point is the smallest change and keeps the aging logic as it is.

The flag has to come in from outside. So PointerEvent gains a down field. BaseKeyboardView passes its start value when it builds the event, and GestureTrailView forwards e.down to addPoint. The existing drawStroke test must mark its first point as down. A new test should type two keys 300 ms apart and check that the pixel midway between them stays empty.